The exclusion-zone helper still calls vector methods under short, unclear names, such as a static `Vector2.d` for distance and `l` for copying into the output vector. The rest of the math and rendering code is moving to the readable libGDX names (`dst`, `dst2`, `set`, `add`), and this class should follow. It should also declare its two shared scratch vectors with the same type that `Heading`, `Blade` and `BladeMesh` now use for scratch vectors. Zone checks, path checks and push-out results must stay exactly as they are, since movement and spawning depend on them.

Today the class holds two static scratch vectors, `offset` and `step`, declared as `Vector2`. It measures every distance with a static `Vector2.d(x1, y1, x2, y2)`. `isPositionClear` returns false once the distance to a zone's point is strictly less than its radius, so a point exactly on the rim counts as clear and an empty list gives true. The path check divides the start-to-stop distance by `steps` and builds a per-step offset from `offset.l`, `offset.n` and `offset.i`. For each zone it tests the stop point first, then walks `step` from `start` in `steps` increments. The push-out routine raises `offset.y` by the radius of each zone that the point falls in, in list order, and then copies the result into `out` with `out.l(offset)`.

The problem is naming, not logic. The short names `d` and `l` on the `Vector2` side are unclear, and `Heading`, `PathSmoother`, `StingSystem` and `ViewportConverter` are switching to `dst`, `dst2`, `set` and `add`. I am replacing every `Vector2.d` with `Vector2.dst` and `out.l(offset)` with `out.set(offset)`. I am also declaring `offset` and `step` as `com.badlogic.gdx.math.m`, the type the other classes now use for their scratch vectors. The exact meaning of that type's name is unclear to me. The instance calls on these two fields (`l`, `n`, `i`, `b`) stay as they are, because they belong to that type, and renaming them would probably break the build. I am not renaming anything beyond the calls that go through `Vector2` or the output vector.

The comparisons stay unchanged: strict `<` against the radius everywhere, and the stop point is still tested before the sample points. Since `dst` is the true Euclidean distance, as `d` was used here, the rim case and the step length (a path of 10 with 5 steps gives 2) should not move. The push-out still checks zones only once each, in order, so a later zone can catch a point pushed out of an earlier one. I still need to look at callers across the project to confirm that nothing else reaches these fields or expects the old names.

Tests should pin these cases down. A point exactly on a zone's rim is clear, and an empty zone list returns true. A path whose stop point lies inside a zone is reported as a hit, and so is a path where only a middle sample enters a zone. The push-out writes the shifted point into `out` and raises y by the radius of each zone it lands in, in list order.